Several classes register broadcast receivers for the app's own internal broadcasts, and each one repeats the same Android version check so that from API 33 the receiver is not reachable by other apps. One class keeps its own private copy of this check. The rule should live in one shared place, so every internal receiver behaves the same and future changes to it happen once.

Right now SipRTCClient has a private registerAppReceiver that checks Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer versions and falls back to the two-argument registerReceiver otherwise. It uses this for the CALLSTATE_CHANGED and SIP_INFO_MSG receivers. GroupChatInfoActivity, SipManager, RegistrationScheduler, ApplicationBackgroundSubscribeHandler and SipService repeat the same if/else inline. Keeping these copies in line is the real risk: one could drift or pick the wrong flag. I could make SipRTCClient's private helper public and call it from the others, but that class has nothing to do with generic registration. The existing Utils class in unique.packagename.util is already a small static helper holder, so it fits better. I'll add a static method there that takes the Context explicitly, because callers use mContext, the activity, or the service itself.

Each caller then drops its android.os.Build import, and all but RegistrationScheduler import Utils. For RegistrationScheduler I still need to check how Utils gets resolved there. In SipRTCClient the BroadcastReceiver and Context imports probably stay in use for the receiver fields. The callers' existing try/catch blocks around registration keep working, because the helper throws whatever registerReceiver throws. A test should pin down two cases. On API 33 or higher, the helper registers with RECEIVER_NOT_EXPORTED. Below that, it uses the plain two-argument call. Each migrated receiver should still get its own app-internal broadcasts.